The org-node "third" load callback (OrgNodeThirdLoadCallback) is tied to OrgNodeDataSource as its owner. The org-node loading it serves now runs from ContactApiImpl instead. The callback needs to accept that owner so the third-level org-node load can be wired up the same way as the other org-node loads.

Today OrgNodeThirdLoadCallback keeps a public final OrgNodeDataSource owner. It takes that owner as the first constructor argument, next to the wrapper's ApiEventListener, which it passes to super. It also takes a separate callback listener that may be null. Per its comment, loading still happens when callback is null, but nothing is reported. The sibling callbacks, OrgNodeLoadCallback and OrgNodeOtherLoadCallback, are being retyped to a ContactApiImpl owner. Leaving this one on OrgNodeDataSource would make the three disagree, and ContactApiImpl probably could not build it.

I'll change only the owner field's type and the constructor parameter's type to ContactApiImpl. The super(apiEventListener) call, the field assignments and the nullable callback stay as they are. Whatever the rest of the class calls on owner has to exist on ContactApiImpl with the same meaning. That still needs a look, along with every place that constructs this callback. A test should confirm that a ContactApiImpl-owned callback still loads with a null callback and reports to a non-null one.